Undoing a step and then making a new edit can silently wipe out most of the undo history. With a long history, one undo followed by one new change can leave a single undoable step instead of all the older ones. Earlier entries should survive until the storage really fills up.

Right now storeUndo decides to move to the other temp file whenever undoList.size() is a nonzero multiple of 30. That uses the total list length to stand in for "the current file is full", and undo breaks that link. Take 31 stores: the first 30 go to one file, and the 31st switches files. One undo brings the list back to 30. The next store sees 30 % 30 == 0 and switches again, wrapping around to the first file. That drops the 30 entries stored there, even though the current file holds almost nothing. Only the newest entry can be undone.

The switch should depend on how many entries the current file actually holds. I'll count the undoList entries whose fileIndex equals currentFile and switch when that count is at least 30. A linear scan is fine for a list this small. I still need to check that every UndoEntry has its fileIndex set correctly, including entries created right after a switch. The test should store 31 entries, undo once, store once more, and then confirm that 31 undos succeed before undo returns false. It should also clean up with deleteFiles.